When I call Downloader.enqueue and then attach a listener to the returned handle, a download that finishes or fails straight away can complete before my listener is registered, so I miss the outcome. I need a way to be notified reliably of every download, even instant ones.

Today enqueue builds a TransferHandle, puts it on the queue, and returns it. Callers can only attach a listener afterwards through the handle. Once the handle is on the queue a worker can probably pick it up and finish it, for example when the file is tiny, or fail it before the caller's addListener call runs, so those events are lost. The fix is to let the caller hand over a TransferListener and register it with tx.addListener before queue.put. Registration then happens before any worker can see the handle. I make the parameter optional with a null default so existing callers keep compiling and behave as before.

Another option would be replaying past events to late listeners inside TransferHandle. That is more invasive and changes semantics for every listener, so I keep the fix at the entry point. Call sites that currently add a listener right after enqueue should move to the new parameter. A test should enqueue a transfer that completes immediately and assert that the listener passed to enqueue still receives the completion.